The leaderboard service's SHA-256 signing helper is public on its companion object, so any code can call it even though only the service's own requests need it. It should become an internal detail of the service, with signatures computed exactly as before.

Right now `sign` sits in `LeaderboardService`'s companion object next to `generateRandomName`, with no visibility modifier, so it is public. It returns the lowercase hex SHA-256 of `text.toByteArray()`. The random-name generator really is a shared utility, but signing only matters to the service's own request building. I'll make it a private instance function beside `baseUrl()`, grouping it with the other request helpers. A private companion member would also work, but it would still sit with the public utilities, and nothing in the function needs static access. The body stays the same, so the digest, hex format and default Kotlin UTF-8 encoding do not change.

Before moving it, I need to search the project for callers of `LeaderboardService.sign`. That probably includes tests or a stub server that check signatures. Those callers would have to compute the expected hash themselves. The existing submission tests should still pass with unchanged signatures, which shows that behaviour is preserved.